The exclusive-launch logic sits in one large inline block in `withHttpApiExclusively`. That block checks for a running instance, forwards URLs and serves the HTTP API. This makes it hard to follow and hard to reuse. I want the "serve the dock HTTP API on an address" step to be something other code in the package can build and pass around. The launch behaviour and the exclusivity rules should stay as they are.

Today `serveDockHttpApi` is private. It takes a continuation `cc`, starts the API on the requested host and port, and passes the real bound `(host, port)` to an exclusivity holder. The comment next to that call says the resource is closed whether the continuation returns or throws. Nothing outside the file can get at this step. That is why the configuration logic in `withHttpApiExclusively` has to keep everything inline. I am splitting that logic into smaller pieces in other files, so they need a handle on this step. The handle should not widen the visibility of `serveDockHttpApi` itself.

So I am adding an internal factory. It captures every dependency: the deferred ship scope and recent ships, host, port, descriptor, HTTP client, storage, paths, exit, run mode, protocol handler, address file and CSRF token file. It returns a `suspend CoroutineScope.(suspend (Pair<String, Int>) -> Consumed) -> Consumed`, which is the usual resource shape, and callers simply supply the consumer. I prefer this to passing the thirteen arguments through each new caller.

In the same function, the callee's parameters are now named `httpClient` and `csrfToken`, so the named arguments here must follow. The values passed stay the same. I should check every other call site of that callee.

A test should check that the consumer receives the actually bound port, not the requested one, which matters when port 0 is requested. It should also check that the server is torn down both when the consumer returns and when it throws.